In the storyteller clips screen, moving to another category or loading a new collection leaves the fragment's remembered current category pointing at the old one. Anything that later reads it, such as back navigation or re-creating the pager, behaves as if the earlier category were still shown. The fragment should always know which category it is displaying.

StorytellerClipsFragment keeps a `category` field, but two code paths that build a new pager for a `categoryId` never update it. The first is the path that looks up the existing ClipPagerFragment in `clip_pager_container` and reads its clip id. The second is the setup path that assigns `masterScopeId` and releases `scopeHandle`. Both build a `DataSourceRequest` with `currentCategory = categoryId` and swap pagers, while `category` keeps whatever value it had before. Any later reader of `category` is probably the back handling or category-navigation logic, and it sees a stale value.

The fix is to set `category = categoryId` in both paths, just before the scope request is built, so the field and the pager that gets created agree. Each path needs its own assignment. In the collection path it goes after `masterScopeId`, keeping the comment's ordering intact. A test should navigate to a category, or set a new collection with a category, and then check that the fragment reports that category, including on a second switch.